The timeline presenters no longer build against the chat search presenter. They refer to a search view interface, callback names and a keyword property that do not match its current API. They need to line up again so that search and filtering on the timeline compile and work.

TimelinePresenter declares that it implements ChatSearchPresenter.SearchView2, but ChatSearchPresenter declares SearchView, which extends RepositoryListener<ChatWrapper>. It overrides showSearchResults with a non-null String keyword, which probably does not match the contract's nullable keyword. In applyFilter it reads provider.hasKeyword as a property, while the sibling presenters call hasKeyword() as a function. So the fix is to implement SearchView, make the keyword String?, and call hasKeyword(). I am aligning the callers rather than adding an alias interface or property to ChatSearchPresenter, because that would keep two parallel contracts alive.

The subclasses have to follow. BaseChatListPresenter and MemberSearchPresenter need the nullable keyword and the plain onCreated, onUpdated and onDeleted overrides. MemberSearchPresenter also has to use provider instead of timelineProvider. TemplateChatGroup's getter goes, and its callers need a look. The TAG still names TimelinePresenter2, which is unclear and worth checking. A test should pin down that showSearchResults accepts a null keyword and sets page 2. It should also check that when the filter says to notify, applyFilter sets page 1 while a keyword is active.